Nested message objects are read and written under several different method names: readNestedFields/writeNestedFields, parseNestedFields, mergeNestedFrom/writeNestedTo, and readEmbedded/writeEmbedded. That makes message classes such as ChatExtraMessage harder to write and review. Every nested type should expose one consistent read/write pair, with no change to wire behaviour.

Right now ChatExtraMessage reads its heroes field by checking readFieldStatus(16, stream). On PRESENT it calls heroes.readNestedFields(stream, obsoleteCodes) and returns false if that fails. writeFields writes tag 16 and then calls heroes.writeNestedFields. Other messages use different names for the same job, so nothing is wrong at runtime. The problem is only the inconsistent API. I'll settle on readNested and writeNested as the single pair and switch this call site, keeping the same arguments and return handling.

Only the names change. The tag byte, the PRESENT/INVALID handling and the early return false stay exactly as they are. The nested types also need their methods renamed, and every other caller must move over too, or the build breaks. I should probably search for the old names afterwards to confirm none remain. A round-trip test is the right check: write a ChatExtraMessage with heroes populated, read it back, and confirm the heroes and the extra list come through unchanged.